The FeedbackDetail response gives callers nothing to read. Its result is an empty placeholder class, so the feedback record the server returns never gets parsed. Callers need the result as a real feedback object, with its fields, so the detail screen can show them.

Right now FeedbackDetailResponse.Body extends BodyWithResult, and its result field is typed as the nested FeedbackDetailResult. That class extends Result but declares no fields, so whatever the server sends under result is thrown away when the response is deserialised. An existing bean, FeedbackInfo, already describes a feedback item. I'll type the result as FeedbackInfo directly rather than copying its fields into the placeholder.

FeedbackInfo probably does not extend Result. That means the Body can no longer extend BodyWithResult with an @Override of getResult. Instead I'll switch it to BaseBody, drop the @Override, and delete the empty nested class and the now-unused imports. Any caller that refers to FeedbackDetailResponse.FeedbackDetailResult, or treats this body as a BodyWithResult, needs a look. Generic result handling that goes through BodyWithResult may also need checking. A test should parse a sample FeedbackDetail JSON and confirm that getBody().getResult() returns a FeedbackInfo with its fields filled in.